Submitting a card promotion can crash or leave the user stuck. If the Firebase write fails, or the server response lacks a readable "success" field, the completion callback never runs or the app throws. The loading dialog is also shown from whatever thread the stream runs on, and the pending request keeps running after the screen's view model is gone. The flow should always report success or failure, show the dialog on the main thread, and stop when the view model is cleared.

Right now the loading dialog is shown in a doOnSubscribe-style callback. Nothing pins that to the main thread, so the dialog can be created off the UI thread. I'll add subscribeOn(MainScheduler.mainThread()) right after it, which makes that subscription side effect run on the main thread. After the network call, RxFirebase.updateChildren is subscribed with only an onNext lambda. A Firebase error therefore has no handler and complete is never called. Parsing the body with JSONObject(...).getBoolean("success") can also throw inside that lambda. That is outside the surrounding try/catch, because it runs later.

I'll add an error consumer that logs through Logger.logError and calls complete(false). The parse goes in its own try that logs through Logger.logException and falls back to false, so every path invokes complete exactly once. I'll also override onCleared to dispose subscription, guarded by isInitialized, because it is a lateinit that may never be assigned. A test should check that complete(false) is called on a Firebase error and on a body that is malformed or missing the field.